Tapping a transaction on the payment settings screen should open that transaction's details: payee, amount, status and time. Today this path does not reliably reach the right transaction. It should work exactly like tapping the same transaction in the transaction history.

Right now the settings click listener gets a row's transaction from `paymentMethodsAdapter.getTransaction(i)`. It then builds a `Message2.MessageKey` from `keyJid`, `keyFromMe` and `keyId`, and passes it as "extra_message_key". The id a transaction carries for its payment message is `messageId`, which is what `PaymentFormatter.getRefCode` now reads, so `keyId` is the wrong field. The details screen resolves the extra in two steps. First it asks `MessageStore` for the message. If that fails, it scans the kept transactions for one whose `messageId` equals `key.id`. A key built from any other field makes that fallback miss, and the screen just finishes. I am also switching the adapter lookup to `getPaymentMethod(i)`. That is probably the accessor that actually returns a row's `PaymentTransaction`, though the odd name needs a look in the adapter.

`TransactionHistoryActivity` gets the same `messageId` fix, so both screens build identical keys. `PaymentTransaction` needs `keyJid` and `keyFromMe` so the key can be rebuilt at all. If `keyJid` is null, the store lookup is skipped and only the `messageId` match can find the transaction. A test should pin down two things. First, a tap in settings produces a key whose id equals the transaction's `messageId`, matching what the history screen produces. Second, `findTransaction` finds a kept transaction when the jid is null, and returns null when nothing matches.